The click handler for translating a paragraph in the video word game casts the item it reads from the game's subtitle list to Subtitle before checking whether it is answered. The cast is redundant noise. I want the check written directly, with the same click behavior as today.

In ReaderClickListener's onClick, clicks are ignored in three cases. The first is when activityVideoTypeWordGame.isScreenGone() is true. The second is when the subtitle at the clicked position is not answered. The third is when the TextViewWithImages text still contains the "[img src=dot/]" placeholder. Only after those checks does it log "translate_paragraph" and hand off to subtitleStyler. The answered check wraps subtitleList.get(position) in an explicit (Subtitle) cast. That is probably needed only if the list is raw or typed more loosely than Subtitle. I expect subtitleList is already declared with a Subtitle element type, so the element comes back typed and isAnswered() can be called directly.

I'll drop the cast and the extra parentheses and leave the early-return order alone. The first thing to check is how subtitleList is declared. If it isn't generic over Subtitle, removing the cast will not compile. Behavior at runtime stays the same, including an out-of-range position from get. No test should need changing. Compiling this class and confirming that clicks on unanswered subtitles are still ignored is enough.